When the app hands the user data back to the web page in the "me" screen's web view, the call into ZgjyAppSdk.zgjyAppCallback fails or receives a damaged value if that data contains quotes, backslashes or line breaks. The page should receive the user string intact every time.

Right now ScrmMeFragment builds a javascript: URL by gluing the user string between single quotes and passing it to loadUrl on the CustomWebView. The variable is probably a JSON serialization of the user object. If it holds a single quote, a backslash or a newline, the literal breaks. The script then either fails to parse or hands the callback a different string than intended. Names and other free-text fields can easily contain such characters.

The fix is to emit a correctly escaped JavaScript string literal instead of hand-quoting. JSONObject.quote from org.json, which Android already ships, wraps the value in double quotes and escapes quotes, backslashes and control characters. A JSON string literal is also valid JavaScript, so the callback still gets a plain string. That is better than a hand-written replace chain for single quotes, which would miss backslashes and newlines. It needs the org.json.JSONObject import. I should check how a null user is handled here. A test should pass a user value containing an apostrophe, a double quote, a backslash and a newline, and confirm the callback receives exactly that string.